The professional license dialog is out of step with the rest of the license dialogs. It sits on the generic dialog base, talks to service methods and key-type helpers that are being renamed, and its Back button closes the dialog globally instead of returning to the previous step. It should behave like its sibling dialogs: Back goes one step back within the license flow, and both key and server activation keep working.

Today ProfessionalLicenseDialog extends BaseDialog. In key mode its submit handler calls storeLicense on RandomServiceProvider.pickRandom(), and in server mode it calls activateServer. Back calls DialogManager.closeDialog(), and key typing uses LicenseKeys.fromKey. The sibling dialogs (offline activation, token confirmation, deactivation-not-possible, license problem) are all moving onto AbstractLicenseDialog with Dialog2. The provider now exposes applyLicenseKey, useLicenseServer and related names, and LicenseKeys probably offers detectType in place of fromKey. Left alone, this class would no longer compile, and it would be the only one closing through the global manager. So I switch the base class, call the renamed methods, and route Back through project.back(). The project field probably comes from the new base, which I still need to check. I prefer back() over closing because the dialog is one step inside an owning LicenseDialog, and closing would throw away the whole flow rather than return to the chooser.

The mode branch, the submit-enabled binding and the null-type handling stay as they are. Only the names change. Tests should check three things. Back returns to the previous step and consumes the event. Key mode passes the entered key to applyLicenseKey, and server mode passes the address to useLicenseServer. An unrecognized short key still disables submit with an empty label.